The collection sync service has redundant casts scattered through it. Notification titles and texts are built with explicit (CharSequence) casts on getString results, and the sync duration log lines cast the elapsed millisecond value to double before dividing by 1000.0. These casts add noise, trigger IDE and lint warnings, and make the notification and logging code harder to read. I want the service cleaned up so it reads naturally, with no change at all to notification content or to the seconds value that gets logged.

Right now the service builds its initial progress notification and its failure notification through NotificationCompat.Builder, passing getString(...) into setContentTitle and setContentText wrapped in (CharSequence). getString already returns a String, and String is a CharSequence, so the cast changes nothing: the same overload is chosen either way. In the success and CollectionSyncError paths, BCLog.DATA_LOG.info logs the duration as (double)(System.currentTimeMillis() - now) / 1000.0. The cast turns the long into a double before dividing, but the divisor 1000.0 is already a double literal, so Java widens the long on its own and does floating-point division. The comment above the success log says 2500 ms should log 2.5 seconds, and that still holds without the cast.

My plan is just to drop the casts. I could have kept the double cast and changed the divisor to an integer 1000, but that is no shorter and makes the division depend on the cast. A bare long divided by the integer 1000 would truncate, which is the one edge case to avoid, so the 1000.0 divisor has to stay exactly as it is. For the notification calls, removing the cast has no effect on overload resolution, since there is only a CharSequence parameter. The retry intent, the PendingIntent, the category and the progress settings all stay the same.

No other code needs to change, because nothing outside these expressions depends on the casts. If a test is worth writing, it should check that a 2500 ms sync still logs 2.5 rather than 2, which shows the floating-point division survived. It should also check that the notification title and text still match the string resources.